In the My music favourites, if the server returns an empty page and then a page with songs right after it, the song list can end up blank. The stale "empty" result arrives late and overwrites the songs. The loader should always show the most recent page. An earlier empty answer must never wipe out a list that came in after it.

When `parseMediaList` gets an entity with no play items, it sets `currentState` to `LoadState2.EMPTY`, posts that state, and clears `mediaListLive` with `postValue(null)`. A posted value is only delivered once the main looper runs. The non-empty path probably publishes its list sooner, most likely with `setValue`, though I still need to confirm that. If so, an empty page followed at once by a song page lets the song list land first. The pending null then overwrites it when the looper drains, so the user sees nothing. `clearMedia` has the same late-null problem when it runs on the main thread.

My plan is to publish the null with `setValue` in the empty branch, so it is in place before any later page writes. In `clearMedia`, I will use `setValue` when `Looper.myLooper()` is the main looper and keep `postValue` otherwise, because `setValue` off the main thread throws. Using `setValue` unconditionally in `parseMediaList` assumes that method always runs on the main thread. I should check its callers, or apply the same looper guard there. `loadState` can keep posting, since its ordering is not the problem. The test should call `parseMediaList` with an empty entity and then with a REPLACE entity holding song "s5". It then idles the main looper and asserts that `getCurrentMedia()` still contains "s5".